The private-group teacher fragment is hard to read and maintain. Its adapter calls, listener registrations and Rx chains use short, unclear names like `a`, `r`, `l` and `b`, and the `c_2.b_2` and `c_2.d` casts say nothing about what they select. One guard compares the adapter's data list with the adapter itself, which is meaningless. The fragment should read against the BaseQuickAdapter and RxJava APIs by their proper names, with a real null check. It must use the parent fragment's current setter names. Grid selection, purchase flow and event handling must behave as they do now.

Today this fragment drives two grids, buyAdapter and allAdapter, through calls whose meaning I can only infer from where they are used. `a(recyclerView)` attaches each adapter to its RecyclerView. `a(list)` hands data in. `r()` returns the backing list. An overloaded `a(...)` registers either a child-click or an item-click listener, and the `(c_2.b_2)` and `(c_2.d)` casts pick which one. On the Rx side, `l(...)` filters the code-22 stream, `a(c.a.b.a_2.a())` sets the observer thread for code 1206, and `b(...)` subscribes. None of this says what it does, so every reader has to work it out again.

I want the fragment written against the BaseQuickAdapter vocabulary: `bindToRecyclerView`, `setNewData`, `getData`, `setOnItemChildClickListener` and `setOnItemClickListener`. The Rx chains should use `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Because each listener setter has its own name, the lambda casts no longer have to choose an overload and can go. I'm keeping the lambdas' bodies and the selection bookkeeping as they are. The work here is naming, not logic, and mixing in a behaviour change would make it harder to check.

One spot does need a real fix. In both the buy-button path and the code-1206 path, the guard `allAdapter.r() != allAdapter` compares a list against the adapter object. That can never mean anything useful. What it was meant to check is that the data list exists, so it becomes `allAdapter.getData() != null` before the size check. The size > 0 condition and the use of allSelectedPos stay as they are. The existing comment explains why allSelectedPos is valid once selectedTab is 2.

The parent fragment is cast to HYLivePrivateMainFragment, and this code currently calls `setToUserId` and `setGroupCode` on it. It needs to call the parent's setters under their current names, `setAnchorId` and `setSourceTag`. I still need to confirm those exist with String parameters and store the same values the old ones did, since `showPrivateChat()` probably reads them. Sibling fragments such as HYMechanismListFragment and HyLiveAnchorOptionalFragment are getting the same adapter and Rx renaming, so the imports should match. That means BaseQuickAdapter replaces the `c_2` import, and AndroidSchedulers is added here.

There are edge cases I want to keep exactly as they are. When the buy list is empty, llIsbugMsg is hidden and buyAdapter gets no new data, but allAdapter always receives the all-list, even when it is empty. In the all-grid handler, the buy mark is cleared only when buySelectedPos >= 0 and the buy list is non-empty. The buy-grid handler clears the all mark whenever allSelectedPos >= 0. Tapping an already-selected item changes nothing. Code-22 events pass through only when the Boolean is true.

A test should pin these down. Selecting a buy item and then an all item should leave exactly one item marked, with the other position reset to -1. selectedTab should flip between 1 and 2. The buy button with no selection should show the "请选择老师" toast. With selectedTab 2 and a non-empty all-list it should start HYBuyGroupChatActivity with the chosen userid. A code-22 false should not reload while a true should. A 1206 event should be handled on the main thread and, with selectedTab 1, open HYPrivateChatActivity with the selected buy item's id, nickname, head image and room id.